Searching from the favourites screen on a Saturday or Sunday crashes on phones that report no line number. It should instead show the usual weekend no-service notice. Only the exempted number should get weekend service, and a phone with no number is not that number.

When the search button is pressed, the code asks TelephonyManager.getLine1Number() for the phone number. On a weekend it then calls phoneno.contains("55500100") to decide whether this phone is exempt. getLine1Number() returns null on many devices, such as those without a SIM or where the carrier does not store the number. In that case contains throws a NullPointerException, so the user gets a crash rather than the notice.

The fix is to treat a null number as not exempt: the alert is shown when the phone number is null or does not contain the exempt digits. I could put an empty-string default in front of the call, but testing for null inside the condition keeps the intent plain, and the comment will say that a phone without a number is not the exempt one. Weekdays are unaffected because the day-of-week test comes first and short-circuits. The test should repeat the Saturday and Sunday cases with a null number and check that the no-service notice appears.